LazyAnnotations depends on the `ChartEntryUtils` helper from the compose5 chart code just to find annotations and check whether one is present. The descriptors code should do these lookups itself, without reaching into an unrelated UI utility. The behaviour of `findAnnotation` and `hasAnnotation` must stay the same.

Today `findAnnotation` and `hasAnnotation` in LazyAnnotations are final overrides that just hand `this` and the `FqName` to `ChartEntryUtils`. That is the only reason the descriptors package imports `app.compose5`. Other callers in the project are moving off `ChartEntryUtils` as well, to Guava's `Ascii`, the `daysBetween` and `millis` extensions, and `SerialDescriptorsKt`. So the helper is probably going away, and this file has to stop using it.

The supertype of LazyAnnotations probably already has default implementations of both lookups that walk the annotations. I will call `super.findAnnotation` and `super.hasAnnotation`, and drop the import. I still need to confirm that those defaults exist and do what the helper did, including what happens when nothing matches. Then the result stays the same without copying the loop here. The overrides stay final so subclasses cannot change them. A test should confirm that both methods find a present annotation through the lazily computed list and handle an absent `FqName` the same way as before.